The uninstallation/reinstallation screen's view model has had its observable fields renamed. For example, the loading flag is now the flag that says whether the submit action is enabled. The screen's binding class still asks for the old getters, so it no longer builds against the view model. The binding should read the renamed fields: the remarks, add-button label, title, help text, status and action-enabled values. Each view should keep showing the same content as before, and the submit button should stay driven by that flag. Without this the screen cannot be compiled or shown.

The binding's executeBindings pass fetches six observables from the view model, each inside its own dirty-mask block. Masks 769, 770, 772, 800 and 896 guard the text fields, and 832 guards the submit-enable boolean. Each block calls a getter on the view model, registers the result under a fixed slot (0, 1, 2, 5, 6, 7) and caches the value. The block calls getTvAddress, getTvAddProductName, getTvProductName, getTvReAddress, getSubmitButtonEnable and getEditSerial. The view model no longer uses those names. The Kotlin class now declares isActionEnabled as an ObservableBoolean where isLoading used to be. Because the property name starts with "is", its Java getter is isActionEnabled(), not getIsActionEnabled(), so that is the name the binding has to call.

The fix is to point each block at its renamed getter: getRemarksField, getAddButtonLabel, getTitle, getHelpTextField, isActionEnabled and getStatusField. I'm deliberately leaving the masks, the registration slot numbers and the cached local names such as viewModelTvAddProductNameGet untouched. onFieldChange and the rest of the pass key off those slots and locals, and renaming them would widen the change with no behavioural gain. I still need to confirm that each new getter returns the same observable type the block expects. The text slots need an ObservableField of String and slot 6 needs an ObservableBoolean. I also need to confirm that each one carries the content its view showed before, not just a similarly named field.

For edge cases, the null-view-model path must still register null on each slot so the previous model's listeners are dropped. With no model the enable flag stays false, which leaves the button disabled at alpha 0.5. The new isActionEnabled starts as false, so the button will begin disabled until the view model sets it. That should match the intent of an enable flag, but I'll check that the view model actually flips it when the form becomes valid.

A test should bind a view model and check that each text view shows its mapped field. It should toggle isActionEnabled and assert that btnSubmit's enabled state and alpha switch between 1.0 and 0.5. It should also set a null view model and confirm that texts clear and the button disables.